The generated binding classes, TextOnlyBinding among them, override their base-class hooks under single-letter names such as o, m, h and s. That makes it hard to follow when a rebind is queued, checked or run. They should use readable, descriptive method names throughout.

In TextOnlyBinding the constructor tags the root with the app's fully qualified R.id.dataBinding and then calls o(). o() sets mDirtyFlags to 0x1L under the lock and calls s(). m() reports true while any dirty bit is set. h() clears the flags. These are the standard data-binding lifecycle operations, so I am giving them their conventional names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Behaviour stays identical. Only names change, and the locking and flag values stay as they are.

The methods carry @Override, so the abstract base and the shared parent that declares s() probably need the same renames, or these overrides stop compiling. Every sibling binding class needs the same edit. Comments elsewhere that still mention o, m or h probably need updating too. A test should check that a fresh binding reports hasPendingBindings true and reports false after executeBindings.